Pill_Detail_Exist holds dead and redundant locals. Several getters, such as getTimeDate and the two date readers, declare a String set to an empty string and then overwrite it at once with a value read from the cursor. calculatePillStartEndDate copies its time parameter into a second local only to pass that copy along. These make the code harder to read and draw static-analysis warnings. The class should read cleanly with no behaviour change. Each getter returns the same cursor column, and the same time value reaches the database update.

In the three getters, each method opens dateTimeDetailDAO and fetches the cursor with getPIDDetail(productID). It then declares a String initialised to "" and on the next line assigns curDetail.getString(n), with n being 0, 3 or 4. The empty-string start is never read, so it is a dead store. In calculatePillStartEndDate, timeChoose is assigned from time once and is used only in the final updateDatabase call. Nothing in the method reassigns time, so the alias adds nothing. The same clutter appears elsewhere in the project. The pillNameAdapter constructor allocates a list it discards, and Set_Pill_Reminder has the same kind of throwaway allocation and a redundant copy of hour.

The fix is to declare each String at the point where it gets its cursor value, and to pass time straight to updateDatabase. I am not adding any null or empty-cursor handling here. That would change behaviour, and this cleanup is meant to keep it the same. Whether the cursor is placed on a row before getString is called is worth a look later. It does not change because of this work.

There are no callers to update, because every signature stays as it is. A test should check that each getter still returns the value from the same column index. It should also check that calculatePillStartEndDate still sends the time argument it was given, unchanged, to updateDatabase along with the computed start and end dates.